When the float view is opened and closed repeatedly, its animation misbehaves. Each run appears to leave its old update handling in place, so updates from earlier runs pile up and fight the current one, and this gets worse with every toggle. Each animation run should respond only to its own update handling.

In FloatViewGroup, both the expand and collapse paths reuse a single `animator`. Each path sets its duration from the current `progress` and then calls `addUpdateListener` with a fresh anonymous AnimatorUpdateListener. Nothing ever removes the earlier listeners, so the animator probably gathers one more listener per toggle. Every frame then runs all of them, and the stale ones from the opposite direction drive the same state the current run is animating.

The simplest fix is to call `animator.removeAllUpdateListeners()` just before `addUpdateListener` in both places. Another option is to create the listener once and keep it, but the two listeners are built inside their own branches and probably depend on values local to each direction, so restructuring them is more invasive. Clearing the listeners leaves any AnimatorListener on the animator untouched. A test should toggle open and closed several times, including interrupting a run mid-animation, and then check that the animator has exactly one update listener and that the values it produces follow only the current direction.